The session id provider for recommendations still reads the stored session id and its validity end through the old getter functions of the settings store. The store now exposes these values as properties, so the provider has to read them that way. Reuse and expiry behaviour must stay exactly as it is.

Right now getSessionId asks the settings store for getStoredSessionId() and keeps that value only while Calendar.getInstance().timeInMillis is strictly below getDuration(). A null end counts as 0L, so a new id is forced. The result is wrapped in SessionId, which throws if the stored value is malformed. Other callers of SettingsStore are being moved from function calls to properties, for example sessionId in the category repository. So the provider should read recommendationsSessionId and duration instead. This is a rename of access only. I keep the takeIf guard, the ?: 0L fallback and the %06x regeneration path as they are, rather than reworking the expiry logic at the same time.

The edge cases stay the same. If now equals the end, the id is not reused because the comparison is strict. A missing end always regenerates. A malformed stored id still throws from SessionId and does not fall back to a fresh one. I still need to check that every other reader of the old getters in the project is moved over too.

A test should cover four cases:
- a stored id with a future end is returned unchanged
- an expired or missing end produces a new zero-padded hex id
- an end equal to now produces a new id
- a malformed stored id throws